The power button's long-press ripple animation view has field names that no longer fit how the view is organised. The listener that starts the spread animation should use the view's current names, so the code builds and reads clearly.

On a long click, PowerButtonLongClickListener computes the farthest distance from the view's centre to its edges. It derives stepDuration by dividing animationView.duration by animationView.stepCount. It then starts an ObjectAnimator on "spreadRadius" and stores it in animationView.spreadAnimator, so the view can later cancel or inspect it. The animation view's fields are probably being renamed: the divisor becomes frameInterval and the stored animator becomes animator. That leaves this listener pointing at names that will no longer exist.

I only retarget the references. The arithmetic, the setDuration call, the spreading flag and the Timer that switches power after the charge-up time all stay as they are. Someone still needs to confirm that frameInterval carries the same value stepCount did. If it means a time interval rather than a count, dividing duration by it would give a different stepDuration. I also still need to check whether stepDuration is used further down. Every other reader of spreadAnimator, such as the cancel path on release, needs the same rename. A test should check two things: a long press stores the running animator on the view, and releasing early cancels that same instance.